Every caller of DataSerializer.toObject has to cast the result to the class it just passed in, for example StatusRequest in the customer entry callback. The casts add noise, and a mismatched cast only fails at runtime. Callers should receive the requested type directly, with no casts.

Right now toObject(String, Class) probably returns Object, so every call site casts. In CustomerEntryFragment the response is cast to RestWebServiceCustomer.StatusRequest. The step constructors (NFCStep, PhotoStep, SignatureStep, TextBoxStep and others) cast to their Settings type. WorkflowLoader, ResourceRequest, RestWebServiceGetMarkers and CellImageView do the same. The class argument already says the target type, so the cast repeats it. I make toObject generic, taking a Class<T> and returning T, probably by delegating to the underlying JSON library's typed call. Then each call site drops its cast. Behaviour does not change: the returned object and its later use stay the same, including the dismiss-then-authenticate order in the fragment.

Other callers may exist in files I haven't touched, and they still need a look. Leftover casts would still compile, just redundantly. Any caller passing a class that does not match its variable would now fail at compile time, which is the point. A test should check that toObject returns a correctly typed, populated instance for a sample JSON.